The payment transaction model binds its risk_params element to the hosted-payment-page RiskParams class rather than this package's RiskParams (user_id, session_id), which the hosted-page transaction uses. The two models disagree on what risk_params holds, and callers must juggle two classes. Both should carry the same risk parameters, and the dynamic descriptor and MPI parameter types must resolve to the intended classes.

Right now PaymentTransaction spells out org.belvitec.plugin.rest.wpf.models.RiskParams for the riskParams field and its getter and setter. A comment explains that this package has its own RiskParams with different fields. WpfTransaction imports org.belvitec.plugin.rest.models.RiskParams, so the two roots bind risk_params to different shapes. I want PaymentTransaction to use the plain, same-package RiskParams, which is probably that same rest.models class. I will rewrite the comment to say it is bound to the package's RiskParams with user_id and session_id, shared with WpfTransaction. The dynamicDescriptorParams and mpiParams fields have no imports today. They rely on whatever same-named class the package holds, so I will import DynamicDescriptorParams from rest.wpf.models and MpiParams from transactions.factory. That matches the other models moving to the wpf DynamicDescriptorParams.

Access is by FIELD, so the field type alone sets what marshals under risk_params. Changing only the getter and setter would do nothing, so all three must change together. Every caller that passes the wpf RiskParams to setRiskParams, or reads getRiskParams as that type, still needs a look and will probably have to switch classes. A test should marshal a PaymentTransaction with riskParams set and check that risk_params carries user_id and session_id. It should also round-trip the dynamic descriptor and mpi_params elements to confirm they bind to the imported classes.